The reader's jump-to-ayah action is typed loosely. It asks for a specific pager implementation, the page list as untyped items, and a mutable holder for the target. As a result it does not line up with the reader screen and the helpers around it, which now pass a general pager state, typed mushaf pages and a read-only UI state. The action should accept those same types so the reader builds cleanly and stays consistent.

Today ReaderScreenLaunchAction takes a DefaultPagerState, an items list of Any?, and a target of type MutableState<Any?>. It then switches on classId to decide what to do for a given surah and ayah. The neighbouring helpers are moving to other types: followPlayback and GoToHit take a general PagerState, a List<MushafPage> and a State<ReaderUi>. The reader screen now hands out those types too, so this class no longer fits its callers. I am changing the constructor to PagerState, List<MushafPage> and State<ReaderUi>, importing PagerState in place of the concrete pager and adding an import for State.

I use read-only State instead of MutableState because the helpers only read ui.value. Requiring a mutable holder would force callers to expose write access they don't need. I keep flag as MutableState<Boolean?> since the branches may still write it. The classId branches still need a look. Any place that casts items or target from Any?, or writes target.value, has to be changed to use MushafPage and ReaderUi fields, and a write to target would no longer compile. A test should check that each classId branch still scrolls or pages to the right ayah, and still calls onMissing when it should.